The address list comparator in MyAddressesAdapter puts entries without an addressId first, but when two such entries are compared it reports "less than" in both directions. That breaks the comparator contract, so sorting can be unstable or throw. Two id-less entries should compare as equal.

Right now compare in MyAddressesAdapter returns -1 whenever lhs.entity.addressId is null, without looking at rhs. With two id-less favourites, compare(a, b) and compare(b, a) both return -1. That is antisymmetric in neither direction, so their relative order depends on the sort algorithm. A strict sort may also throw a "comparison method violates its general contract" error. The fix is to return 0 when both ids are null and keep -1 when only lhs is null. The rhs-null case and the getCaption comparison stay as they are. I'm not adding a tie-break by caption for the null case, because the intent is only that null entries lead. I also leave the possibility of a null caption on a non-null id untouched.

The same pattern exists in SelectFavoriteAddressAdapter, AddressAdapter and SpecialPlaceTypeAdapter, so those get the same fix and updated comments. A test should sort a list holding several null-id entries and check that compare(a, b) equals -compare(b, a) for every pair.